The app has a single questionnaire screen, and it is wired to the main survey. It always requests Type=Survey, always posts answers under QuestionnaireId "Main_questionnaire", checks only the survey-finished flag, and always moves on to the voucher screen. We now need a second, feedback questionnaire that runs through the same load, answer and post flow. Copying the whole screen would double the networking and JSON code that we have to maintain. The screen should be reusable for another questionnaire, with the main survey behaving exactly as it does today.

Right now MainActivity hardcodes the survey in four places. In onCreate it checks prefManager.isSurveyFinished() and then starts VoucherActivity. The GET url is built with "&Type=Survey". The POST body is concatenated with "QuestionnaireId": "Main_questionnaire". Everything else (device id, language, parsing, posting) is generic, so these four points are the only reason the screen cannot run another questionnaire.

I don't want a copy of the activity for feedback, and I don't want a mode flag passed through the intent and branched on in several places. I'd rather have a subclass that overrides a small set of hooks. I'll put the type and id in two fields, questionnaireType and questionnaireId, with defaults "Survey" and "Main_questionnaire". The finished check moves into isFinished() and the follow-up screen into nextIntent(). The defaults are exactly the current values, so the main survey's requests, body and redirect stay the same. A FeedbackActivity can set the fields and override the two methods. It will probably need its own finished flag in PrefManager and its own next screen, and those still need to be written and registered in the manifest. Other files change alongside this one, and those pieces may land there.

One edge case is that onCreate calls isFinished() and nextIntent() right after creating prefManager and before super-specific setup. A subclass has to assign its field values in field initializers or before super.onCreate, or the first load would use the survey defaults. Field initializers in the subclass run before onCreate, so that works. Both values also go straight into the URL and the JSON body by concatenation, so they must stay plain identifiers with no quotes or special characters.

Tests should pin down that the default screen still requests Type=Survey and posts "Main_questionnaire", and still redirects to VoucherActivity once the survey is finished. For a subclass, they should check that the overridden type and id show up in the URL and body, and that its own finished flag and next intent are the ones used.